The Kickass click, scroll and dialog listeners store the `KickassSearchState` they work with in a field called `controller`. The HTML parser holds the same object as `callback` and its `SearchAsyncTask` as `settings`. None of these names says what the object is. Readers mistake a plain search-state holder for a controller or a callback, which makes the header-button and sort/filter paths harder to follow and review. Every field and parameter holding these objects should be named after its actual type, consistently across the Kickass classes. Behaviour must not change.

The listener currently keeps a `KickassSearchState` in a field named `controller`. Its two-argument constructor takes a parameter of the same name. In `onClick`, the sort-by and filter-by header buttons pass that field to `KickassSortByDialogListener` and `KickassFilterByDialogListener`. The comment in `onClick` also says header buttons "need the controller". Those dialog listeners and `KickassScrollListener` carry the same misleading name, and they call `saveState` and `getUrlParameters` on the object, with the dialog listeners also calling `hasRecords`. Those calls are all state queries and updates, not controller behaviour. The parser's `callback` and `settings` names are just as vague.

I'll rename to `searchState` everywhere the type is `KickassSearchState`, and to `searchTask` for the `SearchAsyncTask` in the parser. The name then matches the type and reads the same in every class. I could pick something more abstract, such as `model` or `state`. But `searchState` is unambiguous next to `torrentItem`, and it matches how the object is used. In the filter dialog, `choiceChosen` becomes `category`, since that is what it is passed to `setCategory` as. The null-on-unknown-index behaviour stays as it is, and its comment is updated to the new name.

This is a pure rename: the constructors keep the same parameter types and order. Callers are unaffected, because Java does not bind arguments by name. The anonymous inner listeners in the sort dialog read the outer field, so each of those references has to change with it. The comments that mention the old name need the same edit. Further Kickass files probably use these names as well and still need a look. No test should observe any difference. A compile, plus a check that sort and filter still save state and refresh the search, is enough.